When the episode playlist screen is recreated, for example after a rotation or process death, it sometimes resumes the wrong episode. The saved position is the list index plus one, but restoration matches it against episode numbers, and those are not always the same. Separately, when a page's view is not ready, retries drop the forced-refresh request, and once retries run out the counter stays stuck. The screen should resume the exact episode the user was watching, and page changes should retry correctly.

Right now onSaveInstanceState stores curPlayPos + 1 under "lastPlayCnt", on the assumption that dramaNum starts at 1 and follows the list order. initData matches on dramaNum, so if the list has gaps, starts at a different number or holds items without an episode, the index-based value points at the wrong episode. I will save the dramaNum itself, looking it up with getOrNull(curPlayPos) on viewModel.obItems and then itemValue. That covers curPlayPos being -1 or out of range. When there is no item or no dramaNum, I save -1. The comment says initData then uses the intent, but I still need to check that initData treats -1, and not only 0, as "no saved value". A test should rotate the screen on an episode whose dramaNum differs from its index + 1 and check that the same episode comes back.

In changePage, the retry callback always passes false, which loses forceRefresh. It should pass the value it was called with. Also, when retryCount goes above 5, the code returns without resetting the counter, so every later lookup whose view is not ready gives up at once. I reset it to 0 on that path as well and update the comment to match.